Hilt can't find SessionTaskTileCompletionUIViewModel. Its assisted factory and key-set entries go into the generic LazyClassKey maps without the Hilt qualifiers the ViewModel factory reads. Creating it through the Hilt ViewModel path should fail at runtime or at graph validation. It needs to resolve like any other Hilt ViewModel.

SessionTaskTileCompletionUIViewModel_HiltModules binds SessionTaskTileCompletionUIViewModelFactory with @Binds @IntoMap @LazyClassKey. Separately, a static provide() returns true, also @IntoMap @LazyClassKey. Neither binding is qualified. So they contribute to unqualified Map<Class, Object> and Map<Class, Boolean> multibindings. Hilt's ViewModel machinery probably never reads those maps; it looks up maps qualified with its own annotations. The fix is to qualify the factory binding with HiltViewModelAssistedMap and the boolean entry with HiltViewModelMap.KeySet, and to import both from dagger.hilt.android.internal.lifecycle.

I'm not hand-writing a factory registry: the qualifiers are what the Hilt lookup keys on. The same gap exists in the sibling modules, so I'm fixing them together. The assisted ones (SessionTaskCompletionUiViewModel, SessionTaskStampEarnedUiViewModel, SuggestEditViewModel, OrbPreviewViewModel, AcceptTeamInviteModalViewModel) get HiltViewModelAssistedMap. The plain ViewModel binds (HomeMapViewModel and others) get HiltViewModelMap. Every key-set entry gets HiltViewModelMap.KeySet.

A test should build the graph, create this ViewModel through its assisted factory, and confirm the instance resolves.